The sheet deletion listener is written against the unreadable interface b.d.b.a.b.a_2 and its single-letter methods. That makes the delete flow hard to follow and out of step with the standard task-completion API. It should read as a normal completion listener and keep its current behavior.

Today DeleteSheetCompleteListener implements b.d.b.a.b.a_2<Void>. Its callback a() receives a b.d.b.a.b.e<Void> and checks d() before continuing. On success it calls columnsService.a(sheetIdToDelete).e() and attaches a DeleteColumnsCompleteListener through a(). Those names probably map to onComplete, isSuccessful and addOnCompleteListener on the Google Play services task types. I'll use OnCompleteListener<Void> and Task<Void> directly so the code says what it does.

The logic stays the same. Nothing happens unless the task succeeds, and on success the columns for sheetIdToDelete are removed. This only works if the sibling listeners move together: DeleteColumnsCompleteListener must also implement OnCompleteListener, and the other callbacks in this package and in app.login need the same rename. Any code that still calls a() on these objects needs a look. A test should check that a failed task triggers no column removal and that a successful one removes the columns and then reloads the sheets.